Every screen's view state carries its own identical copy of the showError recording logic, along with the short-name aliases for Moxy's command queue, attached views and no-view check that its command methods rely on. That repetition means any fix to how errors are recorded and replayed must be made in each view state separately. I want this behaviour defined once and shared by all screens, and it must not change: an error shown before a view attaches is still delivered exactly once.

Today SelectDrugViewState, and likewise FakesViewState, FakeResultViewState and DrugDetailViewState, extends MvpViewState directly. Each one declares fields a and b aliasing mViewCommands and mViews, plus a method c() wrapping hasNotView(), because its generated-style command methods use those short names. Each also repeats a showError override and a ShowErrorCommand that uses OneExecutionStateStrategy, so a view attaching later gets the message once. I am moving all of this into one abstract base class in app.base.ui, bounded by BaseMvpView. Since every BaseMvpView has showError, the base can implement it generically, with ShowErrorCommand typed as ViewCommand<V>. There is no need to cast from MvpView.

The aliases only work if the field initialisers run after MvpViewState has set mViewCommands and mViews. In a subclass that holds, because superclass construction finishes before subclass field initialisers run. They were private before, so in the base they have to become protected, or the subclasses' method bodies won't compile. The second thing I need to check is that SelectDrugView and the other view interfaces actually extend BaseMvpView. A test should check that showError called with no view attached is replayed once to a view that attaches later and not again after that, and that it goes straight to views already attached.